When the Facebook splash wrapper cannot build its splash view, it gives up silently. It returns without telling anyone, so the publisher's listener never hears that the ad failed to show, and the ad slot just stays empty. The failure should be reported through the normal exposure-failed callback. The wrapper also needs to compile against the renamed shared SDK base APIs, as the other adapters now do.

Right now, in `SplashAdWrapper`, when `createSplashView()` returns null, the code calls `getListener()` and `getIntegrationHandler()`, throws both results away, and returns. Nothing reaches the listener. The caller waits for an exposure or failure event that never comes. The base class already has `callbackAdExposureFailed`, and the interstitial wrapper routes its failures through it. So I want the null branch to call it and then return early, the same as the other splash adapters (`AplTickSplash`, `KwaiCountdownSplashAd`). For the message I'll follow those siblings and pass `StringDecoder.decode` with empty byte arrays. I'm not sure what string that produces, so whatever error text the listener sees should be checked.

The rest is keeping up with the shared layer. The assistant's method is now `createView()`. The adapter marker annotation has been renamed. `initSdk` should read the init key from the integration handler's request config instead of `sessionId.sdkClassName`. I'll apply that key change to the banner, interstitial and native wrappers too, so they all pass the same value to `FacebookSdkInitializer`. A test should force the splash assistant to return null and check that the listener receives exactly one exposure-failed call. It should also check that nothing is added to the ad container.